Several names in this dialog do not say what they mean. The constructor's listener parameter is called `listener2`, and the QR pixel color variable is called `black` even though it holds a blue value. Rename them so the code reads honestly, with no change in behavior.

The QrCode_Dialog constructor takes `listener2` and assigns it to `this.listener`. The trailing 2 serves no purpose, because nothing else in the constructor could be confused with the field. In the bitmap loop, every set matrix cell is painted with a local called `black`. That local holds 0xff04a5ed, which is a blue, and the comment above it says the QR color is custom. Anyone reading the loop would expect a black code. I'll rename the parameter to `listener`, keeping the explicit `this.` on the assignment, and rename the color local to `qrColor`.

This is purely a rename. The color value, the pixel loop and the field assignments all stay the same, so no behavior changes. Other files are getting similar cleanups at the same time, such as `EidtPst` becoming `EditPassword` with its caller in EditPassWordActivity updated. None of those depend on this class. A compile plus a quick look at the dialog's QR output should be enough to confirm.